The software settings screen no longer builds against the shared base activity helpers, because the permission request helper now works on the calling activity directly and no longer accepts it as an argument. The screen must compile again and keep the same behaviour: the highlighted waybill hint text and the location permission prompt for template recommendations.

In SoftSettingActivity, the template recommendation click handler calls requestRxPermission with `this` as its first argument, followed by the coarse and fine location permission array and a callback that checks isLocationEnabled(). The helper, probably defined on MainBaseActivity or as an extension in another file, now gets the activity from its receiver. So the extra argument must go, and the rest of the call stays as it is. The hint text is coloured by passing `this` to ContextCompat.getColor inside the isChecked branch. Nested inside listener lambdas, `this` is easy to misread or to bind to the wrong receiver.

I'll switch that call to the `context` property, which probably comes from the base class, so the colour lookup clearly uses the activity's context. The hint text, colour resource and the 10 to 23 highlight range stay the same. Other callers of requestRxPermission need the same update and still need a look. A check should confirm that toggling the switch highlights the same span and that tapping the recommendation text still asks for both location permissions.